The accessibility helper used to order screen-reader focus in the skin toner consultation panel has a name that only says "order". It doesn't tell a reader whether the view is read before or after the target. The ordering itself should stay exactly as it is. The call sites should read with an explicit direction, in line with the clearer click-throttle and download naming being adopted across the app.

In the consultation panel's accessibility setup, seven views get a traversal target through AccessibilityUtils.setTraversalOrder: topMenu, customText, brandNameContainer, mainMenu, effectMenu, mediaMenu and closeBtn. The brand name container points at product_brand_name when isBrandNameVisible() is true and at onebrand_back_button when it is false. The call doesn't say which side of the target the view lands on. Someone checking TalkBack order has to open the helper to find out. The helper probably wraps the platform's "traversal before" setting, but I should confirm that before settling on the name. I'm renaming it to setTraversalBefore so every call states its direction. The arguments and the visibility branch stay unchanged.

I could keep setTraversalOrder as a deprecated alias and avoid touching callers. I'd rather have one name, since other helpers are being renamed the same way in this pass: wrap and wrapClick become throttleClick, getClickThrottler and getClickGuard become getThrottle, and Downloads.get becomes getDownloader. The helper's declaration needs renaming too, and any other callers need a search. A test should confirm that after the panel sets up accessibility, each of the seven views still carries the same traversal target as before. It should cover the brand name container both when the brand name is visible and when it is hidden.